The two add-part screens, plain and insured, collect the same kind of part form: name, model, provider, source, price, whether the old part goes back, and a return contact and address. Yet each screen exposes these fields and its result callbacks under its own method names. Because of this, one set of part presenters cannot read either screen or report results to it. Both screens should answer to the same field and callback names so the shared part logic works with either of them. What each screen returns and how it reacts to results should stay as it is now.

Right now OrderAddPartActivity gives its form fields screen-specific names. These include getPartTitle, getContent, getDeliveryLabel and getDeliveryType, plus a placeholder getSelectedId that returns -1. It has six getters that always return null: receiver name, phone and address, remark, image path and extra info. Its callbacks are onAddSuccess, onAddressLoaded and onAddressFailed. The insured screen uses a different vocabulary again (getBackUser, getBackNeedReturn, onPartSubmitSuccess and so on). The presenters therefore cannot treat the two screens as one form. I am moving both onto the single part-form view that PartPresenter reads from and PartsPresenter reports to. That view names the part, its express details and the return address, and it documents isReturn as -1 for not chosen and 1 for return required.

For this screen I am renaming, not redesigning. getSelectedId's -1 becomes getIsReturn, which fits the "not chosen" meaning. Title and content become getPartName and getPartModel. The delivery label and code become getProvider and getPartFrom. The provider still returns the picked label text, which matches deliveryType only after a pick, and I keep that comment. The six always-null getters become the return contact and address getters and stay null, so callers must still accept null there. getFee becomes getPartPrice and still yields an empty string when nothing is typed. onAddSuccess becomes showPartsSaved and keeps the "追加成功" toast, RESULT_OK and finish. showBackAddress and showPartsSubmitted stay empty, because this screen has no address fields and did nothing on the old address callbacks either.

The express and pay-type getters near line 236 still need a look, to confirm they already match getExpressName, getExpressNo and getPayType. Call sites in the part presenters probably need to switch to the new names as well. A test should pin down the following for this screen: getIsReturn is -1, the contact and address getters are null, the price is empty when blank, and showPartsSaved finishes with RESULT_OK.